When the installed build is already current, tapping "rate app" on the Me page does nothing visible. It should open the app's store page so the user can rate it. Separately, the update dialog shows a stray platform title bar above our own layout; it should appear without one. Other detail requests must still never trigger either the dialog or the page.

Today the AppUpdater response handler returns early when the code is non-zero, when cover is null, or when the parsed version in cover is less than or equal to AppInfo.getVersionCode(). So for an up-to-date build the rate tap ends silently. The page link is already in the response: AppVersionParser puts it in summary, which we store as url. I will keep only the code and null checks as early exits, assign url first, and then, when the version is not newer, call update() straight away, which probably hands url to a browser. Only a newer version builds the info map and shows UpdateDialog. The dialog is constructed with android.R.style.Theme_Dialog, which brings a title. I will give it an app style without one instead, and import the app's R for that.

The risky edge is scope. The handler must still react only to responses the updater asked for. Otherwise a plain openDetail call would now start a browser activity instead of doing nothing. In MeJobsTest I will check that the shown dialog has no android.R.id.title view. I will also check that rating at the current version starts an ACTION_VIEW intent carrying the store page. After openDetail with a lowered version code, neither a dialog nor a started activity should appear.